The layout binding classes (WidgetSmartTableBinding and its siblings) implement a ViewBinding interface from the package f1. They look up child views through a ViewFinder helper in kotlin.collections. Neither is the standard AndroidX view-binding API. The bindings should build against the regular androidx.viewbinding library so they work with ordinary tooling and dependencies.

Right now WidgetSmartTableBinding implements f1.ViewBinding. Its bind method finds tv_cate_name and then tv_table_name by calling ViewFinder.findChildViewById(viewId, view), which takes the id first and the view second. It returns null from the chain if either view is missing. Neither of those package names means anything clear to me, and they tie the class to helpers outside the standard library. The fix is to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round: view first, id second. Swapping the order, along with the class name, is the one real edit at each call site. I'll also update the @Override comment on getRoot.

The null checks, the casts and the final LinearLayout cast of the root all stay as they are. The sibling bindings (WidgetMemuItemBinding, WidgetTendBidBinding, WidgetOnePurchaseBinding and others) get the same treatment. I still need to check that the androidx.viewbinding dependency is declared and whether anything else still refers to f1.ViewBinding or ViewFinder. A test should bind an inflated layout and get both TextViews back, and it should check that a layout missing one of the ids fails in the same way it does now.